The Room data-access class for book_table does not build against the Kotlin BookDao interface it claims to implement. Its suspend methods take assorted custom continuation types instead of the plain coroutine continuation, it constructs the converter singleton with `new`, and it refers to query callables by names that no longer match. The JSON converters for the progress list and ranks columns also look mismatched, so stored books may not read back the way they were written. It should compile, override the interface correctly, and keep every book column round-tripping intact, in line with the neighbouring DAO classes.

BookDaoImpl implements BookDao, whose methods are probably Kotlin suspend functions. On the JVM each of those takes a trailing kotlin.coroutines.Continuation. Right now insertBook takes an InsertBookContinuation, deleteBook and getAllBooks take coroutine.ContinuationBase, deleteAllBooks takes a DeleteAllBooksContinuation, and getBookById takes a QueryBookFromDatabaseContinuation from the controllers package. A narrower parameter type does not override the interface method, so these signatures are overloads and the class cannot satisfy @Override. Every one of them just forwards the continuation to CoroutinesRoom.execute, which wants a Continuation anyway. The fix is to declare the parameter as Continuation everywhere, import it, and drop the controller and ContinuationBase imports. The sibling DAOs (LocalDocDaoImpl, LocalDocDaoImpl2, BookPartContentDaoImpl) need the same treatment so the whole package lines up.

The converter field is built with new ListConverters(). ListConverters is probably a Kotlin object, which has no public constructor, so that should be ListConverters.INSTANCE. The same goes for ObjectListConverter in the local-doc DAO. The calls written as ListConverters.pagesToJson and ListConverters.listToJson only work if those methods are static on the JVM. I'd rather not rely on that. Routing every conversion through the __listConverters instance works whether or not they are static, and it makes the binding code uniform.

While I'm in the binders I want to look at which converter goes with which column. Column 17, partProgressList, currently goes through contentToJson, and column 25, ranks, goes through listToJson. Those look swapped relative to what the data is. The read side in the query callables parses those columns through the same __listConverters, so writes and reads have to use matching pairs or a stored book won't come back equal. I'll bind partProgressList with listToJson and ranks with contentToJson. The change goes in both the insertion adapter and the update adapter, because they duplicate the same binding sequence and must stay identical. The comment above the field still describes pagesToJson and listToJson as class-level calls. That needs a look so it doesn't contradict the code.

The query methods construct callables under names that no longer exist. getBookById should build a BookLoader, and getAllBooks a BookQueryTask. BookQueryTask reads its DAO's fields directly. That callable has to reach database.__db and database.__listConverters rather than the old field names, so those two fields must be accessible from it. __listConverters is public final. __db's visibility probably needs checking so the callable still compiles.

The edge cases stay as they are. A null bookId still binds NULL and matches no row. The placeholder count passed to RoomSQLiteQuery.acquire still has to match the ? marks, which is 1 for the by-id query and 0 for the full scan. The cancellation signal is still created per read. The write paths still pass true for a transactional execute, and the reads still pass false. Null-valued optional columns keep their bindNull branches. The JSON columns use bindString, which rejects null, so the converters must never return null.

The class compiling against BookDao is the first check. Beyond that, a test should insert a Book with non-empty partProgressList, pages and ranks, read it back through getBookById and getAllBooks, and assert those lists survive unchanged. It should do the same after an update through updateBook, and confirm deleteAllBooks reports the row count and that a null id yields no result.